The single-argument callback interface used across the codebase carries the opaque name rm8. It appears in RequestTask's implemented interface, its constructor and several of its switch branches, and in many other classes' fields, constructor parameters and casts. Because the name says nothing, readers cannot tell at a glance that a value is a one-argument callback, unlike its zero-argument counterpart NoArgLambda. The interface should carry a descriptive name that is used consistently wherever it appears, so the code reads clearly and matches the existing naming convention. Behaviour must not change.

RequestTask implements rm8 and dispatches on its kind field. In the constructor for kind 1, the fourth parameter, onSelected, is an rm8 and is stored in third. Later branches cast first, second or third back to rm8, for example onSelected in the list-building branch, handler in case 7 and onValueChange in case 8. The zero-argument callback type is already called NoArgLambda, so rm8 is plainly the one-argument counterpart whose name was never cleaned up. That inconsistency is the only problem here. Nothing about runtime behaviour is wrong.

I will rename the interface to OneArgLambda, mirroring NoArgLambda. A rename is the right tool, rather than wrapping or aliasing rm8 behind a new interface, because Java has no type aliases. A second interface would also force adapters at every call site and break the casts from stored Object fields. Every reference must move together. That covers RequestTask's implements clause, its constructor signature and its casts, plus the fields and constructors of HomeScaffoldActions, FormFieldBinder and ArgumentsBinder. It also covers the showSection parameters and locals in ScreenContent, and the casts and PricingSection parameter in SharedUtils. Other files probably reference rm8 too, and they all need updating so nothing still names the old type.

The casts are the main risk. Objects stored in fields or returned from the composer's remember slots, such as SwitchLambda5, VectorConverter and the semantics lambdas, are cast to the interface. Those classes probably implement rm8 themselves, and their implements clauses must change too, or the project will not compile. A compile of the whole project should catch stale references. A test should also run the kind 1, 7 and 8 paths of RequestTask and check that they behave as before.